The course browse test only checks that the "Reading list" session row exists. It never checks that tapping a link-type session opens its link in another app. That behaviour should be covered: the tap should send a view intent for the linked file's full server address.

Today CourseBrowseTest waits until the session list on the course detail screen has two children, then asserts only that Ui.row finds "Reading list". A session whose type is a link could do nothing when tapped, or open the wrong address, and the test would still pass. I want to click that row and read the next started activity through Robolectric's shadow of the detail activity. Two things should be pinned down. The action must be ACTION_VIEW, and the data string must be the test server's baseUrl plus "talent/media/book/book.pdf". Comparing against Ui.server().baseUrl() keeps the test independent of the port or host the fake server uses. It also checks that the relative path is joined correctly, with no doubled or missing slash.

SessionVideoTest is changing alongside this. It now logs in as user 3 and asserts that session 11 is not yet marked for that user before it checks the mark. That is probably so its recorded visits stay separate from other tests' state.